The WordCard fields have misleading names. The word's database id sits in `score`, the phonetic spelling in `example`, the image name in `notes`, and the target language id in `streak`. The constructors also store a parameter called "meaning" in `word` and one called "example" in `category`. Readers need comments to decode this, and it invites bugs. The fields and constructor parameters should be named for what they hold.

WordCard currently reuses generic field names for unrelated data. `score` carries the masterword set_id, `example` holds the second part of the target cell (the phonetic), `notes` holds the image, and `streak` holds the target language id. A doc comment on the constructors even warns that `meaning` lands in `word` and `example` lands in `category`. Callers such as DatabaseHelper need comments like "score = word id" to explain themselves. I'll rename them to wordId, phonetic, image and languageId, and rename the constructor parameters to match what they set. That lets the warning comment go.

This is a pure rename, with no change in behaviour. The no-arg constructor still fills the text fields with empty strings, now phonetic and image. The other constructors still leave those fields null. Every reader has to follow the rename. That includes DatabaseHelper's favourites and word queries, PotpurriTableActivity's meaning, phonetic and audio-key lookups, WarOfWordsActivity's wrong options, and WordListAdapter's rendering and the "wordId" intent extra. Any serialized or persisted use of these field names (favourites storage, Gson and the like) probably still needs a look. A test should check that a favourites round-trip still resolves words by id, and that phonetic text still displays.